The registration screen shows its toast messages by passing the raw integer 1 as the duration to Toast.makeText. That covers the SMS code request errors and success, phone number validation, and registration failures such as an already registered account or a wrong verification code. The bare number is unclear to readers and is flagged by lint, because the method expects one of Toast's named duration values. The same pattern also appears in the login screen. Every toast should keep its current message text and its long display time, but the duration should be stated through the framework's named value.

In RegisiterFragment, every Toast.makeText call passes the literal 1 as its duration. That happens in the SMS verification-code callback for status codes "2002", "2048" and "0" and the fallback branch. It happens in the invalid phone number and empty phone number branches. It happens again in the registration result handling for "2006", "2018" and the fallback that shows model.getMessage() when StringUtil.isValid approves it, or "异常错误" otherwise. The literal 1 means Toast.LENGTH_LONG, so users already see long toasts. The issue is readability and the lint warning about a value outside the annotated duration range, not a visible bug.

I will replace each 1 with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT, because keeping the display time the same is the point; switching to short would quietly change the UX. I also considered a small helper that wraps the toast call. It would cut the repetition, but it would add a new API for a purely mechanical cleanup, and the messages and branching stay exactly as they are. The branch conditions, message strings and getActivity() context are untouched. Any existing risk, such as getActivity() being null if a callback arrives after the fragment detaches, stays as it is today. This change should not paper over it or claim to fix it.

LoginFragment has the same literal in its "2003" branch and its fallback, so I will update it in the same pass. Other fragments probably use the pattern too, and I still need to search the project for makeText calls with a numeric duration. There is little logic to test. A lint run should show the wrong-constant warnings gone. A quick manual check on each status-code path should confirm the messages are unchanged and still display for the long duration.